The favorites gallery gets stuck in its error state. Suppose a load of favorites fails. If the user then unfavorites the last tattoo and comes back, the screen still shows the error flow. It should show the ordinary "No results to display at this time." message.

Separately, sending a report without an e-mail address should work, because the address is optional. Today the request is not built when the address is empty.

Both cases need regression tests in the gallery tests so they do not come back.

In TatsGalleryActivity, getFavorites builds the query on tattoos_udata and loads the favorited ids. The `error` flag is set when a load fails, and probably nothing clears it except a successful fetch. When a reload finds no favorites left, no fetch runs, so the stale flag survives. The screen then keeps treating the list as failed instead of empty.

The cleanest fix is to reset `error = false` at the top of getFavorites. Every reload then starts from a clean slate, including the case where nothing is left to load. Clearing it only when a fetch succeeds would miss exactly that empty case. I still need to confirm that updateView chooses the status text from `error` and the count.

For the report, TattoosApiIntentService calls URLEncoder.encode(email) unconditionally. A missing address throws there, so no request goes out. I'll encode only when email is non-null and otherwise append it as-is, so the `e` parameter carries null. Whether the form passes null or an empty string for a blank field still needs a look.

The gallery test should keep a handle on the second viewer. It then opens a favorites screen with the server failing and asserts that ErrorActivity is launched. Next it restores the server, unfavorites the remaining tattoo through that viewer, and runs pause/resume. It should assert that no activity is launched and that the status reads the empty message.

For the report, the test clears the e-mail field, saves again, and checks that the server received a second message.